The permission-result handler for exporting a signed local file receives its result as a raw Object through the unclear `m.j.b_2` callback type and casts it to boolean. It should take a typed `Boolean` result through the standard RxJava `Action1` interface, matching the other permission callbacks.

Right now `ExportPermissionHandler` implements `m.j.b_2` and its `call(Object arg)` casts the argument with `(boolean) arg`. A null or non-Boolean argument throws on that cast. The interface name is unclear and gives no type information. The sibling handlers are moving to `rx.functions.Action1<Boolean>`, including `PermissionResultHandler`, `DocPermissionCallback`, `ReadPermissionCallback` and `StoragePermissionCallback2`. So this class should follow the same pattern. I could keep the Object signature and add an instanceof guard, but that keeps the loose contract alive. Typing it as Boolean lets the compiler check what callers pass.

With `call(Boolean arg)`, `if (arg)` still unboxes, so a null argument still throws. I'll update the doc comment to say that instead of the cast wording. The body that builds `pdfPath` and picks the mode stays as is. Wherever this handler is registered with the permission request, I still need to check that it now accepts an `Action1<Boolean>`. A test should confirm that true runs the export path and false takes the denial branch.